Once a plugin update or rollback is requested but never actually starts, for example because the plugin info is missing or the request is skipped early, the plugin stays marked as updating. Every later update call is then silently ignored until the process restarts. The flag should be cleared whenever no work is started, so later updates can run. Also, a retried install without a listener should not discard the listener registered earlier.

updatePluginReal guards against overlapping runs with the updating flag: a call made while it is true is ignored, and the method never resets it itself. That works only if every entry path ends with an update or rollback that later clears the flag. Three paths do not. In both the rollback and the patch branches, when pluginInfo is null the code just logs "mUpdatePlugin is null!!!" and returns. The outer condition near the end also has no else, so when it is false nothing starts. In each case updating stays true and the plugin is stuck. I clear the flag in exactly those three spots rather than in a finally block, because when work does start it finishes asynchronously and still owns the flag. I also update the doc comment to match. A test should check that after a null pluginInfo, or a failed outer check, a second call is processed rather than ignored. It should also check that a started update still blocks a concurrent call.

In the install path, a non-null stored installListener is cleared with a "Multiple calls init" warning even when the incoming listener is null. That null case is the retry the earlier warning describes. Clearing the listener there probably drops the caller's callback. I limit the reset to calls that pass a new listener. Where the stored listener is later assigned still needs a look.